When a track finishes, the completion handler mixes a sentinel index with repeated null checks on the playlist, which makes the repeat logic hard to read and easy to break. The no-playlist case should simply stop playback, stated clearly up front.

Right now onCompletion seeds next with -1 when there is no playlist, then repeats a playlist != null guard in both the ALL_TRACKS wrap-around check and the final isValidIndex check. Tracing it, a null playlist already ends in stop(): the -1 either stays or becomes 0, but every later branch is skipped by the null guard. So the behaviour is correct, just hidden behind a magic value and three scattered checks. Anyone changing the repeat rules later has to re-prove that -1 can never reach play().

I'll handle the null playlist first with stop() and an immediate return. After that, the index, the ONE_TRACK rule, the ALL_TRACKS wrap to 0 and the bounds check can all use playlist directly. I prefer this to keeping the sentinel with fewer guards, because the early exit makes the intent plain. A test should pin down three things: with no playlist, completion stops playback; ONE_TRACK replays the same index; ALL_TRACKS wraps from the last track to 0.